Calls to findViewById across the activities and their Robolectric tests still wrap the result in explicit casts such as (CheckBox), (TextView), (RelativeLayout) and (WebView). These casts are now redundant: the IDE and lint flag them, and they add noise to every view lookup. The goal is to drop them so each lookup reads as a plain assignment to the typed field or local. Behaviour must stay exactly the same.

In MainActivity, four places fetch the chbSave checkbox by casting the result of findViewById: btnLogin_OnClick, btnRegister_OnClick, the branch that handles the registration result string, and the KEYCODE_BACK case in the key handler. The same pattern appears in RegisterActivity for its text views and chbPolitcs, in WebActivity for both RelativeLayouts and the WebView, and in the MainActivity, SplashActivity and WebActivity tests. Each cast is probably redundant because the findViewById being called is generic and infers its return type from the assignment target. I should confirm that the compile SDK really provides that signature before removing anything. If it does not, removing the casts breaks compilation.

I am removing the casts and changing nothing else. The declared types stay the same, so a wrong type still fails, just at the assignment rather than at an explicit cast. One expression stays as it is: the ((TextView) content.getChildAt(0)) cast in SplashActivityTest, since getChildAt is not generic. None of the checkbox logic changes: unchecking on Back, clearing on a KO result, and writing the state to preferences all behave as before. Because this is a pure refactor, the existing tests are the check. They should compile and pass unchanged, especially the WebActivityTest fields, which now also use the cast-free lookups.